Onboarding fragments each name their lifecycle hooks differently: one uses bindEvents, others bindActions or bindInputs; setup is initViews, setupViews or configureHeaderLinks. The hooks also differ on whether they take the view binding as a parameter or as a receiver. The SMS code screen should move to the shared base fragment contract that the other onboarding screens now follow, so every screen is written the same way and the base can call each one without special cases.

Today the SMS code fragment overrides renderState(binding, state), bindEvents(binding) and initViews(binding). Each takes the binding as a plain parameter. Its per-input flows are collected with collectInViewScope using a lambda that receives only the emitted value. The sibling onboarding fragments are converging on binding-receiver hooks named setupViews, bindViews and renderState, and on a collectInViewScope callback that takes two arguments, the first being the view model slot. This fragment still uses the old shapes, so it would no longer match the base.

I'll turn each hook into an extension on SmsCodeBinding and add `val binding = this` at the top. That keeps the existing bodies, which refer to binding.next and binding.toolbarView, working unchanged, and it follows what the failure and loan fragments do. The binding-item loop gets the two-parameter callback, ignores the first argument and still passes the value to its handler. The debounced close-menu collection stays as it is. With the binding now the receiver, unqualified names such as smsCodePartOneInput, smsCodePartTwoInput and toolbar could start resolving to binding members instead of fragment properties if the layout has views with the same ids. I need to check the layout for clashes, especially around toolbar, since the base now exposes a toolbar property too.

The comment in setupViews still says bindEvents and should point at bindViews. The base probably still calls setupViews before bindViews, and that matters because toolbar is assigned in setupViews before the close item is looked up. A test should pin that order down, along with next being enabled only when isCodeComplete and the close menu item cancelling verification.